The image-info popup, like other popups and helpers in the app, still points at an unclear `o.r.c.Intrinsics` helper and its one-letter `d` method. It should use the standard Kotlin runtime `Intrinsics` null-check API under its real name, so the code builds against the real library and reads plainly.

In its constructor, `ImageInfoPopup` inflates `R.layout.wallpaper_popup_window_img_info`, passes the resulting view to `Intrinsics.d` with an encoded message, and then calls `setContentView`. The import `o.r.c.Intrinsics` and the name `d` are unclear. Judging from the related classes, `d` is the not-null check on an expression value, `e` checks parameters and `k` throws for an uninitialized property. The same rename is going into `FolderPopupWindow`, `ForegroundNotification`, `LogHelper` and others, so this file should match them.

The fix is a plain one-to-one mapping. I switch the import to `kotlin.jvm.internal.Intrinsics` and turn `d` into `checkNotNullExpressionValue`. The `StringDecoder.decode` argument stays exactly as it is, and so does the 213 index; I don't touch the encoded message. Behaviour is unchanged: a null inflated view still throws before `setContentView`. I still need to check that nothing else in the project imports `o.r.c`. A compile check plus constructing the popup is enough to confirm it.